The seek bar's position display misbehaves during playback. While the user is dragging, programmatic progress updates can be taken as user seeks, and the update loop can keep moving the thumb under the finger. Repeated appearance refreshes also restart the once-per-second tick, so the clock drifts or stutters. Only real user drags should produce seeks. The loop should stay paused while the user touches the bar, and it should restart cleanly only after a drag ends or the position is set explicitly.

Right now onProgressChanged treats any progress change as a seek whenever `touching` is true, and ignores `fromUser`. So a setProgress from the update loop during a drag recomputes `currentMillis` as if the user moved. startUpdateViewLoop always clears pending callbacks and reschedules, and updateAppearance probably calls it whenever playback is active. Each refresh therefore re-aligns the tick, and nothing stops it from starting mid-drag. My fix has three parts. I require `touching && fromUser` for a seek. I add a `looping` flag so startUpdateViewLoop returns early if a loop is already running or the user is touching. I make stopUpdateViewLoop clear that flag, and the loop clears it too when it reaches the end and sets `playing` false.

The early return means an explicit restart has to stop the loop first. So onStopTrackingTouch and setPosition call stopUpdateViewLoop before updateAppearance. A drag release or an external position change then restarts the loop from the new position. Ordinary refreshes leave a running loop alone. The existing presenter test drives the seek through seekBar.setProgress, which probably reports `fromUser` false and would no longer seek. It should call the listener's onProgressChanged with `fromUser` true between start and stop tracking. It should still check that the film position lands near the midpoint.